In TableUtil, the code that deletes table rows and cells casts the result of getParentNode() to Node even though it already returns a Node. These redundant casts add clutter and compiler or IDE warnings. They should go, with row and cell deletion behaving exactly as it does now.

When a row or cell is deleted, TableUtil looks up the row node or cell node. If that node exists and has a parent, it takes the parent, removes the child from it, and passes the parent to ModelDomUtil.cleanupContainer. Both spots assign the result to a local Node after an explicit (Node) cast. The cast is a no-op, because getParentNode() already yields a Node. Since each condition already calls getParentNode() and compares it to null, the parent is known to be non-null before it is used. The same redundant cast appears in SourceIcon on context.getNode(), so this is a sweep of needless casts across files, not a local fix.

The cleanest option is to drop the cast and keep the declared type Node. Changing the declaration or adding other checks would go beyond the goal. Nothing changes at run time. The null guard on the parent stays, and removeChild and cleanupContainer receive the same object. The build compiling cleanly is the main check. Existing row and cell deletion tests should still pass unchanged.